The cast controls screen shows only the title of the playing item, a play/pause toggle and a close button. From there the user cannot see what else is queued on the receiver or jump to another item. The queue list should appear inside the cast controls. It should stay current whenever the receiver's queue changes, so a pick in the list updates both the list and the title.

QueueListFragment already renders the receiver's queue through QueueListAdapter. It gives play/pause for the playing item, and "play now" plus "remove from here on" for the later ones. Today it only calls notifyDataSetChanged when the screen comes back. Once it is embedded in ExpandedControlsActivity, a tap on a later item changes the receiver's queue while the fragment stays visible, so the list would go stale: the play/pause button would stay on the old row. Reloading from the tap handler alone would miss changes from other senders. So the fragment should follow RemoteMediaClient's onQueueStatusUpdated while started. It registers a Callback in onStart and unregisters it in onStop, using queueManager.getRemoteMediaClient() and skipping a null client. Without a session there is nothing to follow. The docs should say this callback fires after the queue manager has taken the update, so the adapter reads fresh data. This ordering still needs checking in CastQueueManager.

The activity needs a container that adds the fragment only when savedInstanceState is null, so a recreation does not duplicate it. It also needs its own queue callback to refresh the title. A Robolectric test should load two titled items, check both rows, tap the second and assert three things: the current item is "b", the title reads "Second", and the second row's play_pause is visible.